The home screen's fourth tab is titled with the area name from loc_xz, but nothing checks that the tab works when no location is known. It should still load that area's news and mark that same area as selected in the area picker. Otherwise the tab title and its contents could disagree unnoticed.

The home jobs tests already open MainActivity and reach each pager page through the tab helper, and they cover the party-building tab. Nothing exercises the area tab at position 3 when the app has no location. In that case the tab should fall back to the area its title names. I want a test that ties the title to the behaviour. It should assert that the adapter's page title for index 3 equals the loc_xz string. It should wait for rv_news to fill and expect exactly 7 items, which is probably what the test server returns for that area.

The test then clicks layout_area and reads the latest popup window through Robolectric's shadow. It checks that tv_area1 is drawn in the highlight colour 0xffffb400, because that colour is how the app marks the selected entry. Checking the highlight rather than some internal field pins down the user-visible result. It also does not depend on how the fallback area is stored.